The bottom-sheet composables (Spinner, BottomSheet, ClickableSpinner) and their sibling UI files take and build function values through opaque types: callbacks are typed with unclear classes, invoked through methods like r(), b(), I() or H() depending on arity, return an unclear unit constant, and check parameters with an unclear helper. Callers cannot pass ordinary Kotlin lambdas such as Function0 or Function2, and the code is hard to read. The public signatures and internal lambdas should use Kotlin's standard function types, Unit and null checks, while keeping the same composition and restart behaviour.

Right now Spinner takes its angle as a w8.a_2<Float> and reads it with angle.r(). BottomSheet takes sheetContent as a w8.q_2 and content as a w8.p_2, both returning l8.l_2. ClickableSpinner takes angle and onClick as w8.a_2. Every local lambda class (DrawSpinner, ClickAction and the Restart* classes) extends x8.k_2 and implements one of w8.l_2, w8.a_2 or w8.p_2. Each overrides a short method name and returns l8.l_2.a. Parameter checks go through x8.j_2.e with the parameter name as the message. None of these names says what it is. The one-argument draw block overrides b, the two-argument restart blocks override I, and the zero-argument click block overrides r, so arity is not visible from the method name.

The fix is a straight renaming onto the standard library. Function0, Function1, Function2 and Function3 replace the w8 interfaces. kotlin.jvm.internal.Lambda replaces x8.k_2 as the base class, and the super(0), super(1) and super(2) arity arguments stay as they are. invoke replaces r, b, I and H. Unit.INSTANCE replaces l8.l_2.a. Intrinsics.checkNotNullParameter replaces x8.j_2.e, with the same message strings: "angle", "state", "sheetContent", "content", "$this$Canvas", "$this$clickable" and "onClick". I could instead keep the opaque types and add adapter wrappers at the public boundary. That would leave two parallel function hierarchies and still make the bodies hard to read. It would also force an extra allocation around every lambda that gets cached in the slot table, where the code compares against c0.g_2.a_2.b. Swapping the types directly is simpler.

Some call sites depend on other code accepting the new types, and these probably need to change with this file. ((n.p_2) null).a now receives a Function1 draw block. n.s_2's constructor receives a Function0 click handler. scope.a receives Function2 restart lambdas. g1.n_2.a is assigned to a Function3, and the materialized value, cast through j0.b_2, is now called with invoke(updater, restarted, zero). So j0.b_2 has to expose a three-argument invoke. That still needs a look, as do the signatures of n.p_2.a, n.s_2 and x1_2.a. Button, music-screen and album-card files get the same treatment, and any further callers of these composables have to pass standard function types.

Some details have to stay exactly as they are. The local variables currentAngle, currentOnClick, finalAngle and finalOnClick stay raw Function0 rather than parameterised, to match the existing unchecked style. The (Number) cast on angle.invoke() stays, although angle is a Function0<Float> and the call already returns Float. The restart lambdas must still pass changed | 1 and the original defaults, so a restart re-runs the default branch only when restarted.r() is true. The DrawSpinner and ClickAction classes capture lineColor and action at build time. Renaming their method to invoke must not change what they capture.

The remember logic stays as it is. The draw block is rebuilt only when restarted.J(animatedAngle) or restarted.J(colorKey) reports a change, or when the slot holds the empty marker. The click block is rebuilt only when onClick changes or when the slot holds the empty marker. Since the cached objects are now typed as Function1 and Function0, the casts when they are read back from the slot have to match.

A test should call Spinner, BottomSheet and ClickableSpinner with plain Kotlin lambdas and check that they are invoked. It should check that a null angle or onClick raises the Kotlin null-parameter exception naming that parameter. It should confirm the restart lambdas re-enter the same composable with bit 0 set in changed. It should also check that each lambda's invoke returns Unit.INSTANCE and reports the expected arity.